The call history screen uses calls whose names are unclear: a scheduler taken from `b_2.c()`, the stream methods `E0` and `X0`, and a layout-manager method `U(0)`. They don't match the RxJava and RecyclerView APIs the rest of the project is moving to, so the screen is hard to read and won't build cleanly against the standard libraries. The screen should do exactly what it does now, using the ordinary library calls. That covers loading the log list, saving an edited entry, deleting one entry or all of them, and toggling the scroll-to-top button.

Today `CallHistoryActivity` loads the logs with `CallLogManager.loadAll(mDeviceId)`. It then calls `E0(b_2.c())` and `X0(...)`, and the callback dismisses the `LoadingDialog` and appends to `mData`. By the way these calls are used, `E0` is almost certainly `observeOn` and `b_2.c()` is the Android main-thread scheduler, because the callback touches views. `X0` is `subscribe`, since its result goes into `addDisposable` and it takes a success lambda plus `this::loge` as the error handler. In the scroll listener, `getLayoutManager().U(0)` returns a `View`, and a null result means position 0 is not laid out. That matches `findViewByPosition(0)`.

So the fix is a one-to-one rename. I change the import to `AndroidSchedulers`, call `observeOn(AndroidSchedulers.mainThread())`, and replace every `X0` with `subscribe`: the load, `update(itemData)`, the single `deleteCallLog(itemData.getId())` and the clear-all `deleteCallLog(mDeviceId)`. I'm deliberately not changing threading while doing this. Where there was no `observeOn` I don't add one, and I don't add `subscribeOn` to the load, so that behaviour stays the same. Whether the update and delete streams already deliver on the main thread depends on `CallLogManager`, and that needs its own look. The top-button logic, which checks the current visibility before changing it, stays exactly as it is. The sibling screens, such as the fragment and the call log and recording history activities, get the same rename, so everything ends up on one vocabulary.

To check it, the screen should compile with no leftover unclear imports. Opening it should fill the list and dismiss the loading dialog. Scrolling away from the top and back should flip the two floating buttons. Deleting a row should remove it at its old index, and clear-all should empty `mData` and refresh the adapter.